The mpv property update coroutines, for double, boolean and long values, are hard to read and maintain. Their continuations, suspension marker, unit value, duration unit and state flows are declared with unclear short type names, and the retry loops call a one-letter method. From the code alone, nobody can tell that these loops are compare-and-set updates on state flows. I want these classes to use the standard Kotlin coroutine, time and flow types, so that the code says what it does. The player's behaviour must stay exactly the same.

Today the double update in invokeSuspend switches on the property name's hash and writes into the player state. For video-zoom it takes 2 raised to the incoming value, so 0 gives 1.0, 1 gives 2.0 and -1 gives 0.5. It stores that float in state.videoZoom with a loop that rereads the value and retries until `g(previous, zoom)` succeeds. For sub-scale and speed it first takes the current value of the holder (state.subScale or state.speed), casts it to p0_2 and then to g1_2, and runs the same loop with the raw double. For the two delays and the time position it multiplies seconds by 1000 and passes a millisecond duration to setSubDelay, setAudioDelay and setTimePosition.

None of that logic is the problem. The problem is the names. jk.c_2 is the continuation passed to the constructor and to create. kk.a_2.COROUTINE_SUSPENDED is the suspension marker. ln.c_2.MILLISECONDS is the duration unit. p0_2 and g1_2 are the read-only and mutable state flow types, and g is their compare-and-set. I plan to use kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.Unit, kotlin.time.DurationUnit, StateFlow and MutableStateFlow, and to call compareAndSet. The two flow names also replace the qn imports.

I am keeping the retry loops as they are, not turning them into plain value assignments. A bare set would be shorter, but the loops exist so that a concurrent writer causes another pass. I don't want to change that contract while renaming. I am also leaving the remaining helpers (lk.i_2, vd.e_2.c0, a_2.m0, ln.a_2.F, and fk.c0_2.a as the unit value) untouched. I only type the unit local as kotlin.Unit, which probably means fk.c0_2.a has to be assignable to it. I still need to check that so the assignment compiles. The invoke path keeps the same shape: create a fresh copy, run invokeSuspend with the unit, and return the unit.

On edge cases, the casts of the holders' current values still throw ClassCastException if a holder ever holds something that is not a mutable state flow. Using the real types doesn't change that. compareAndSet compares by equality on boxed values, so the boxed double or float has to match what getValue returned in the same pass. Rereading inside the loop keeps that true. Properties with other names still go to the default branch.

The same rewrite belongs in the boolean update, which handles sub-bold through the holder and pause directly on state.paused. It also belongs in the long-valued property coroutine, where the int cast wraps values outside the int range. MpvCoroutine needs it too, for its secondary-sub-ass-override loop. While there, the two classes that implement Function2 can declare it with Object type arguments. Some session members they call are getting clearer names in those files, for example the ASS override and subtitle font setters and the log tag field. Every other caller of those members still needs a look so the build stays consistent.

A test should fix the conversions precisely. video-zoom at 0, 1 and -1 must store 1.0, 2.0 and 0.5. sub-delay of 0.25 must become 250 ms, and time-pos of 12.5 must become 12500 ms. speed and sub-scale must store the raw double in the flow held by their holder. The test should also check that invoke returns the unit value and that an unknown property leaves state alone.